The view models still take a custom LifecycleProvider in their constructors. Hosts should be able to pass the standard AndroidX lifecycle owner they already have, without a separate wrapper. Every view model needs to accept it in the same way.

BankCardViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes all four to ToolbarViewModel's constructor. It also imports LifecycleProvider from the unnamed package. The other view models have the same constructor shape, whether they extend ToolbarViewModel, BaseViewModel or ChatRoomViewModel. So this file can't change alone. The base classes probably need to accept androidx.lifecycle.LifecycleOwner before any subclass can forward it, and that still needs checking across the hierarchy.

I'm switching only the parameter type to LifecycleOwner and leaving its name as lifecycleProvider, so the super call stays unchanged. I'm also swapping the import. Renaming the parameter would widen the edit across many files for no gain.

A comment in FaceOfflineAppointmentViewModel mentions getLifecycleProvider(). Whatever that now returns, and anything that subscribes against it, should be checked. The factories that create these view models must now pass a LifecycleOwner. A test should build BankCardViewModel with a real LifecycleOwner and check that it constructs, with title "我的银行卡" and right text "添加银行卡".